The route planner panel no longer builds against the current shared UI components. Several calls still use old names and signatures. The panel sets elevation and visibility on the panel state through setter functions. It passes `selectedTime` to the public transport options row. It gives a text padding to the navigate button. Its previews build route summaries from typed duration and distance values. The surrounding route planner screens are being aligned with the same component APIs. This file needs to compile and behave as before: same elevation, visibility, options row and navigate button, with previews that still render.

Right now the panel drives its `panelState` from two `LaunchedEffect` blocks. The first is keyed on `routePlannerCardState.isClosed` and the panel state. It calls `setElevation` with 0 when the card is closed and 8dp in pixels otherwise, using `density.toPx(8.dp)`. The second is keyed on the derived `panelVisible` value. It calls `setVisible` with the bottom bar visibility. The panel state type now exposes `elevation` and `isVisible` as assignable properties, so these setter calls fail. I'll assign the properties directly and leave the keys and the values as they are. For the pixel conversion I'll use the standard `density.run { 8.dp.toPx() }`, which gives the same 8dp result without relying on a helper.

`PubtRoutePlannerPanel` renders `PubtRouteOptions` with `selectedTime = RouteTime.CurrentTimeDeparture`. That component now takes `routeTime` and also requires `isLoadMoreVisible` and `changedOptionsCount`. The panel's comment says it always passes `CurrentTimeDeparture`, so I'll keep that value under the new name. The panel has no data for the two new arguments, so I'll pass `false` and `0`. Probably that keeps the options row looking as it does today: no load-more affordance and no changed-options badge. I'll keep passing `onLoadMoreClick`, because the component still takes it, even though the button stays hidden from here. If the panel later needs to show the button, a real value will have to come from the model, but I won't make that up now.

The navigate button in `RoutePlannerPanel` passes `textPadding = PaddingValues(start = 24.dp, end = 24.dp)`. The button now names this `contentPadding`, so I'll rename the argument and keep the 24dp horizontal padding unchanged. The text, style, modifier and `onNavigateClick` stay the same.

The previews are the largest part. Each preview builds `RouteSummaryModel` with `DurationMs(...)` and `DistanceM(...)`, but the model now holds preformatted strings for `duration` and `length`. It also requires `summary`, `closureCount` and `closureIcon`. I'll replace the typed values with strings close to what they meant. The 1_000_000 ms and 65_000 m case becomes "17 min" and "65 km". The 100_000 ms and 1_650 m case becomes "2 min" and "1,7 km". The new fields get an empty summary and zero closures, with 0 for the icon. With zero closures the closure UI probably stays hidden, which matches what these previews showed before. Both preview functions, the summary one and the no-navigation one, each have two such instances, so all four need the same edit. `isHighlightDuration` stays as it is in each.

I'm not adding adapters or deprecated overloads in the components to keep the old call sites working. The other route planner files are moving to the same new parameter names, for example in the alternatives list, the card and the screen. Keeping two spellings alive would just delay the cleanup. Updating the call sites keeps the panel consistent with the rest.

For verification, the main check is that the module compiles and the previews render. I'll also want a test, or at least a manual check, for a few things. Closing the card must set the panel elevation to 0, and opening it must set 8dp in pixels. Toggling the bottom bar visibility must update `isVisible` on the panel state. The public transport options row must still show current-time departure with the load-more control hidden. It's also worth looking at other callers of `RouteSummaryModel` and `PubtRouteOptions` across the project to make sure none still use the old shapes.